The home tab breaks in a few ways. When a load-more page request never arrives, the list can stall: the next swipe should request that page again and append it, with the rows already loaded left alone. A banner with jump type 9 should open the web view with the link plus `type=mobile` and the user's token. An index that comes back with an empty banner list should still show the first goods tab. Going to search and back should then work normally, and the title should keep its colour. The tests also have to find the home tab's fragments where they now live.

The goods home tests reach the home fragment through `launch()`, which today walks the activity's support fragment manager for a `GoodsHomeFragment`. The main screen now hosts the home tab as a fragment in `fl_main_content`, and that fragment owns the pager, so the goods fragments sit in its child fragment manager. The old lookup would no longer find them. I'll resolve the fragment at `R.id.fl_main_content` first and then search its `getChildFragmentManager()`. The category-tab test needs the same two-step lookup through `findFragmentById` for its `android:switcher:` tag.

The first behaviour I want to pin down is paging when a reply is lost. The home list probably advances its page counter, or sets a "loading" flag, before the request returns, so a dropped reply either skips a page or blocks every later swipe. In the existing paging test I'll add `mdc/index/index` to `backend.drop`, swipe, and clear the drop. Then I'll assert the list still has exactly 10 goods names. The hit count and the swipe after that already check that the next page is fetched and appended. If the failed attempt had consumed a page number, those later name assertions would catch it.

Banner jump type 9 needs coverage next to the type 4 case. I'll bind a banner with `adLink` "http://h/b" and `jumpType` 9, click `banner_image`, and expect the `WebViewActivity` extra to be the link with `?type=mobile&token=seed-token-1`. The token value depends on the logged-in user seeded by the test setup, which probably still needs a look. I'm checking the exact string rather than just a prefix, so the separator and parameter order are fixed.

The empty-banner case gets its own test. I'll use `backend.edit` to rewrite `"bannerList"` to an empty array, launch, tap `tv_search`, and go back. That pause and resume is probably where code that assumes a banner exists would fail. The test asserts that `MainActivity` is back on top and that the first goods row reads "儿童奶酪棒", which shows the first tab still loaded. The title colour is harder to assert directly, so for now the test guards the crash and the content only.

Because tests now mutate `backend.drop` and `backend.edit`, leftover state could leak into later tests, since they share the backend. I'll add an `@After` that clears both. The sibling test classes that use `drop` for paging get the same cleanup next to their `PAGESIZE` reset, so a failed assertion in the middle of a test can't leave requests being dropped for the next one.